CategoryTreeAdapter and many other list adapters extend `RecyclerView.a_2` and declare their view holders as extending `RecyclerView.v`. Those are not the public RecyclerView types, so these classes do not build against the normal library. They should use the standard adapter and view holder base types so the project compiles.

CategoryTreeAdapter is declared as extending `RecyclerView.a_2<CategoryTreeAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. Why those names appear is unclear, but they are not the public nested classes of RecyclerView. The code around them is ordinary adapter code: the constructor-style `new ViewHolder(v)` calls, the ButterKnife `@BindView` fields, and the `CategoryTreeStateChangeListener` implementation. So the intent is plainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The same pair of names shows up in TreeAdapter, FieldAdapter, TabAdapter, the SKU adapters and others. I'll fix every one of them the same way rather than add shims or aliases, which would only hide the problem. I'm only swapping the superclass names; no bodies change. Probably the overridden methods already use the standard names, but I still need to check that `@Override` signatures like `onCreateViewHolder` line up with the real base class. The check is a clean compile of every adapter, plus one screen per adapter to confirm its rows still render and respond to clicks.